The module does not compile: the extension helpers showView, hideView and setViewVisible clash on the JVM with the same-named top-level functions that take the View as a parameter. Both call styles should keep working from Kotlin, and the build should succeed.

In this file, View.showView() and showView(view: View) are both top-level declarations. On the JVM a top-level extension becomes a static method whose first parameter is the receiver, so both compile to a static showView(View) in the same facade class. That is a platform declaration clash. The same goes for hideView, and for View.setViewVisible(Boolean) against setViewVisible(View, Boolean). Kotlin overload resolution has no trouble telling them apart. The failure comes purely from the bytecode names.

I could rename one of each pair in Kotlin source, but that breaks Kotlin callers. I prefer @JvmName on the non-extension variants (showViewOf, hideViewOf, setViewVisibleOf). Kotlin call sites stay the same, and only the JVM name changes. The extensions keep their natural JVM names. Any Java code calling the parameter forms probably needs to switch to the new names, so I should check Java callers. A test should confirm that the module compiles and that both call styles toggle visibility from Kotlin.